In the editor, picture-in-picture layers that come back through undo, or that are created by Copy, don't show up in the preview right away. Today CollageManager only keeps its own map of layers and never touches the preview. The preview should match the layer list at all times. A layer restored by undo (after Upside Down) should appear at once and play forwards. A later Rotate should turn it in place. A copy should appear immediately, and undoing the copy should remove it from the preview.

Right now CollageManager keeps a static LinkedHashMap of CollageInfo keyed by id. insertCollage, udpate and remove only edit that map, and nothing pushes those changes into the VirtualVideo that EditActivity drives. Split, copy and undo all update layers through this manager, so the bookkeeping moves while the preview stays stale. I'll drop the map. The manager will hold a reference to the editor's VirtualVideo. insertCollage and udpate will call updatePIPMediaObject with the layer's media object, and remove will call deletePIPMediaObject. EditActivity sets the video in initVideo right after creating it and clears it to null on teardown, so nothing stays tied to a dead editor. Every call checks for a null video and skips it. That covers calls made before the editor exists or after it has gone. I'm relying on updatePIPMediaObject inserting an unknown layer, as the doc on udpate says it does; that still needs a look.

The test extends the existing picture-in-picture test in EditorPanelsTest. It selects the layer, taps Upside Down, then Undo. It then checks three things: the single restored CollageInfo's media object is exactly the preview's list, its VideoObject reads speed 1, angle 180, flip 1, and Rotate through the edit panel brings the angle to 90. Next it taps Copy and expects two preview layers matching the paramHandler's list in order. After Undo only the remaining layer should be left. The test then reselects that layer so the level-panel steps that follow keep working.